The UI tests fire clicks and list-item clicks programmatically, straight onto views. A click lands even if the view is hidden, disabled or never laid out. An item click lands even if the list would never show that row. A row built fresh from the adapter is not the row the list displays. Tests can therefore pass while a real user could not tap the control. Every click in the finance, fund, newcomers, open-class and enrollment tests should act like a user's tap: only on views that are actually on screen and usable, and on the rows the list really shows.

Right now the tests drive the screens in two ways. Buttons get performClick, for example left_img, right_img, search_condition, search_btn, query_btn and the dialog's positive button. Lists and grids get performItemClick(null, pos, pos), or performClick on a row obtained from the adapter. Neither checks that the target is visible, enabled, attached or laid out. performItemClick does not even need a row view: it calls the listener with a position the ListView may never have rendered. In the finance list test I fetch row(lv, 2) and click it directly. In the open-class detail test I build the lesson Button with grid.getAdapter().getView(1, null, grid), which is a detached view that the grid never displays.

I want one helper that taps a view the way a user would. It should refuse, or fail loudly, when the view is not shown, not enabled or not laid out, and then deliver the click. A second helper should return the child the list or grid actually displays at a given position, so the tap goes through the widget's own item-click path. Every test class extends AppTest, so the shared base is the natural place for both. I could keep performItemClick and add visibility assertions at each call site, but that spreads the rule over dozens of lines and still never goes through the real row.

Positions need care. The old item clicks passed list positions, and row(...) seems to index adapter items. In the fund list, row(lv, 1) reads "基金委" while the item click used position 2, which probably means the list has a header. So the new row lookup must take list positions, headers included. The finance case therefore moves from row(lv, 2) to the displayed row at 3, and the test still expects financeID "f3". The same shift applies to the enrollment info list ("本科第二页" at row 2, tapped at 3). Grids in the newcomers and enrollment pagers have no header, so the positions stay the same there.

Stale views are a trap. In the open-class detail test I tap the lesson, then switch checkActivities on and tap again to get "未找到视频播放器". I look up the displayed child again for the second tap instead of reusing the first reference, because the grid may have recycled or re-laid-out its children in between. For the row at pos in the option picker used by pick() in the enrollment test, the dialog's ListView has to be laid out before that row exists. The row lookup probably has to trigger layout or wait for it, or province position 22 will not be a visible child.

All the other suites (newcomers, open class, mobile enrollment) move to the same two helpers so none of them still bypass the check. What the tests should pin down stays as before: the right extras in the next intent, the right toasts, and no request when tapping right_img at the last month. They should now hold only when the tapped control really is reachable on screen. A tap on a hidden or disabled view should fail the test instead of silently passing.